The public method in PullToRefreshBase that ends a refresh is called l(). Subclasses and callers have to use it to stop the wave and hide the header, but the name says nothing, so the code that ends a pull is hard to read and easy to misuse. It should have a name that says it completes a refresh.

Today l() resets the state to STATE_RESET, clears beingDragged, stops the header's wave animation and goes on to hide the header. setLoading(false) delegates to it. PullToRefreshScrollView.d() calls it directly because it has nothing to load. IntegrateFolderPageScrollView.d() calls it when there is no network, after showing a toast, and when the in-folder recommend setting is off. I am renaming it to onRefreshComplete(), which matches its own comment's wording, "Refresh complete". I am not adding an alias that keeps l() around, because two names for one public operation would keep the confusion alive.

Every call site and every doc comment that mentions l() has to change with it. That covers the class Javadoc, the setLoading comment, and the comments in both subclasses. Other callers, such as LoadItemsTask finishing its load, probably also call l() and still need a search. The compiler will catch any that are missed. Behaviour should not change, so a test should pin down that after onRefreshComplete() the state is reset, dragging is cleared and the animation has stopped.